When the player screen is paused, for example when the user leaves or backgrounds it, the Cast device discovery started from the Cast button keeps running. Discovery should end and its device list close on pause or when the screen goes away. This avoids discovery running after the user has left the screen.

Today PlayerApp wires the Cast button through CallbackAction with the view model, and tapping it leaves viewModel.playerListener non-null. That is the signal an existing test already checks. Nothing ties that discovery to the screen's lifecycle, so it probably outlives a pause. A plain DisposableEffect would only fire when the screen leaves composition, not when the activity pauses. LifecycleResumeEffect covers both, because its onPauseOrDispose runs on pause and on dispose. That is why I key it on viewModel and return the project's ScreenDisposable, built from the effect scope and the view model, as the pause-or-dispose result. I still need to confirm that ScreenDisposable actually clears playerListener and closes the list.

The test should open a channel with unarchive enabled, as the neighbouring test does, and tap "Cast". It should assert that playerListener is set, pause the last opened activity, and then assert that playerListener is null.